When a player backs out of the camera or the gallery picker on the picture-selection screen, the whole app closes. They expect to land back on the list of built-in pictures. The gallery button also opens the picker on the device's internal image store, so photos the user actually took or saved, which live in the external store, do not show up. The gallery picker should browse the user's own photos. Cancelling either picker should leave the selection screen open with its picture grid filled again.

Right now the gallery button clears mPictGrid's adapter, calls System.gc(), and fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong store for user photos, so I want EXTERNAL_CONTENT_URI there. In onActivityResult, both the camera branch and the ACTIVITY_SELECT_IMAGE branch call finish() on any non-OK result. A cancel therefore kills the activity instead of returning the user to the list.

The fix for cancel is to rebuild the grid with a new ImageAdapter(this) rather than finishing. The adapter has to be restored, because the gallery button nulls it before launching the picker. Leaving it null after a cancel would show an empty grid. I'm replacing finish() outright and not adding a "go back" state, because the selection layout is still visible and only the adapter needs restoring. I should still check that the camera path also drops the adapter before launching. Creating a fresh adapter is harmless either way. The OK-but-undecodable case is already handled separately and keeps selectRL visible with mainBMP null, so I leave it alone.

The test should check that the intent the gallery button starts carries EXTERNAL_CONTENT_URI. The result data should use an external media URI so the fixtures are consistent. The cancel test needs a new name: it must cancel both the camera and the gallery picks, then assert the activity is not finishing, selectRL is VISIBLE, and the grid adapter is back with 85 items. That last check proves the list was repopulated after the gallery cleared it.